When a video call's wait countdown or tick timer is restarted, the elapsed time it reports carries over from the previous run, so restarted timers show wrong durations. Each new start should count from zero so that call timing displays are correct on every call.

VideoTimer keeps elapsed-time counters next to its timers: waitElapsedMillis beside waitTimer and tickElapsedMillis beside tickTimer. The start methods cancel any previous timer and create a new CountDownScrollTimer, but they never clear these counters. Any value accumulated by an earlier run survives, and a restarted timer picks up where the old one stopped. The tick timer counts down from Int.MAX_VALUE milliseconds, so its reported duration is probably built from tickElapsedMillis, and a second call would show the first call's time added on. The wait timer counts down from limitSeconds * 1000 and may suffer the same carry-over.

The fix belongs in the start methods, right after the old timer is cancelled and before the new one is built. That way every fresh run starts at zero, no matter how or whether the previous one ended. Resetting in a stop or cancel path alone would not cover a start called while a timer is still running, which the cancel calls in the start methods allow for. I still need to check how the counters are read elsewhere. A test should start a timer, let a few ticks pass, start it again, and confirm the first callback after the restart reflects only the new run.